Several identifiers in the evidence view and related screens are misspelled, for example `updateingNumMap`, `getMapInfor`/`setMapInfor`, and in other classes `getListInfor`, `mPathMapInfor` and `mLeftDrawbles`. These typos make the code harder to read and search, and they spread when new code copies them. The names should be corrected to plain English spellings. Behaviour must not change.

In this view, `updateingNumMap` is a ConcurrentHashMap. `onLoadingUpdate` writes the progress value into it as both key and value, and `onLoadFinish` removes an entry by channel. `doBusiness` calls `getMapInfor`, which only delegates to `setMapInfor`, and that passes the location list and detail map to `mEvidenceMapView`. The only problem is spelling: "updateing" and "Infor". The same typos appear in `ActiveSafetyFragment` (`getListInfor`) and `EvidenceCenterActivity` (`mPathMapInfor`, `mLeftDrawbles`, `mRightDrawbles`). I'm fixing all of them together so the naming stays consistent.

I'll rename the identifiers in place. I won't fold the `getMapInfo` → `setMapInfo` delegation into a single method, even though it looks redundant, because this is a pure naming cleanup and changing structure would widen the review. The fields and methods are all private, so each rename stays inside its own class. Still, I should grep the project for any remaining `Infor`, `updateing` or `Drawbles` references, including reflection or string-based lookups, which would probably be unlikely. The odd use of progress as a map key is outside this change's scope. No new test is needed, because behaviour is identical. A successful compile plus the existing checks on loading progress and map display are enough to confirm that nothing was missed.